In the contest settings screen, leaving the screen while the contest request is still pending can crash the app. When the reply or a network failure arrives, the callback still tries to use the activity. Late responses should be ignored quietly once the user has left.

Settings_Concorso_Fragment enqueues a Retrofit call for ConcorsoVO. The callback runs whenever the network answers, even if the fragment has been detached. On success, onResponse goes on to handle the body. On failure, onFailure calls Toast.makeText(getActivity(), "Errore di rete!", ...). Once the user has navigated away, getActivity() returns null, and building the Toast (and probably the success handling too) fails with a NullPointerException.

The smallest fix is to return early at the top of both callbacks when getActivity() is null. I could cancel the Call in onDestroyView instead, but that means keeping the Call in a field and adding lifecycle code. The null check is local and covers both paths. I'll leave the existing response != null and code 200 checks as they are. A test should detach the fragment before the callback fires, for both a successful response and a failure, and confirm that nothing crashes and no toast appears.